The designer's UI helpers are being moved to a clearer, shorter vocabulary across all action dashboards. Styling a panel, choosing the normal text color versus the faded placeholder color, and receiving text-change notifications should all use the renamed helper API. The registry-find action dashboard still calls the old names, so it falls out of step with the other dashboards and stops compiling once the helpers change. It needs to move to the new names and keep exactly the same visible behavior: placeholders, colors and property updates.

Right now ARegistryFindAction styles its layout panel with PanelStyler.applyStyle. It colors its fields with DesignerColors.getActiveTextColor for real values and getInactiveTextColor for placeholders or an invalid version. It receives edits through handleFieldEvent(TextChangeEvent). The shared helpers are being renamed across the designer to apply, getTextColor, getHintColor and textChanged, and the sibling dashboards (the SCM variable dialog, the user-input console, the important-note console) are moving at the same time. So this file has to follow, or it breaks the build.

I only want to rename here and keep the logic as it is. The placeholder rule stays the same. A value counts as blank when it is null or when trimming leaves an empty string, so "  " still shows the placeholder in the hint color. pushFieldValue still switches the field to the normal text color before it fires the untrimmed text through firePropertyChange. The version field still uses the hint color when isVersionValid() is false. The textChanged method must match the listener interface's new method name exactly. If it keeps the old name, the class either fails to compile against the interface or silently stops receiving events, depending on how the interface is declared. That is the one spot worth checking. I considered keeping deprecated aliases in the helpers, but the other dashboards are moving directly, and aliases would leave two vocabularies in use.

Other files that implement the text-change listener or call the old color and styler names probably need the same update, and I should search for any remaining callers. A test should type into the UUID field and check that the "componentUUID" property change fires with the raw text. It should also check that a blank or whitespace-only value shows the placeholder in the hint color, and that an invalid version renders in the hint color.